The progress dialog class used on the remote-unit and long-key screens is called ProgressDialog2. The name says nothing about what the class is, and the "2" suggests a throwaway copy. Rename it so the name says it is a progress dialog built on DialogBuilder. Its behaviour should stay exactly the same.

ProgressDialog2 extends DialogBuilder. It adds a percentage text and bar under the base dialog's content view and turns the loading indicator on from construction. The name gives none of that away, and it reads like a leftover duplicate of some other progress dialog. Since it really is a DialogBuilder specialisation, ProgressDialogBuilder matches its parent's naming. I'm doing a pure rename and not folding it into DialogBuilder or adding a wrapper alias, because callers reach into its public fields such as dialog, and moving those would change behaviour.

Every reference has to move with the class. That means the class and its constructor, the field type and constructor call in ArcControlFragment plus the class Javadoc that names the type, and the import, nullable property and construction in LongKeyFragment. The NfcActivity cast stays as it is. I should grep for any other uses, including layouts or reflection by name, which probably don't exist. There's no logic to test. A build plus a quick check that the dialog still shows on both screens is enough.